Several local names and one field in the player movement listener are misleading or misspelled: a half-German field name, a sampler called a vector, and "Postion". They make the distance-sampling code hard to read and review. Rename them to clear English names without changing behaviour.

In the move handler, the listener builds a LineSampler from the player's eye position and look direction. It asks it for the nearest point to the target's bounding box, then measures the horizontal distance from that point to the box position by copying the point's Y onto the box vector. The result goes into the data sampler under distanceKey. The names obscure this. The sampler is called sampleVec, its result is eyeVector even though it is the nearest point on the line rather than the eye, and the box is targetPostion, which is misspelled. The field rootHalbe holds sqrt(2)/2 under a mixed-language name.

I'm renaming these to sampler, nearestPoint, targetBox and rootHalf. I'm not restructuring anything else, such as the duplicate new BoundingBox(target). The locals are method-scoped, so only this method changes. rootHalf is private, but I'll still search the class for any use of rootHalbe. No test is needed beyond the existing behaviour staying identical: the same distance value is recorded.